The settings screen's presenter calls its helper libraries through one-letter names: `i`, `m`, `a_2`, and view methods `d()` and `c()`. These do not match the public API of AndroidUtilCode or MVPArms that the rest of the app codes against. It is unclear from a read what clearing the store, showing a toast, launching a screen or closing the page actually does, and the class probably doesn't compile against the real libraries. I want it to use the libraries' normal API names, and the share toasts and logout flow must behave exactly as before.

Right now the presenter's constructor builds `shareHandler` on the looper of `mRootView.d()`. It maps message codes 1 to 6 to toasts through `m.a(...)`. Logout then runs these steps in order:
- dismisses the current dialog,
- clears the "AlraLix" store with `i.a("AlraLix").a()`,
- clears `GlobalUserInfoEntity`,
- calls `a_2.a(mRootView.d())`,
- starts `LoginActivity` through `a_2.a(LoginActivity.class)`,
- finishes with `mRootView.c()`.

Nobody can tell from these names what each call does. The neighbouring presenters are being moved onto the documented names as well: `SPUtils`, `ToastUtils`, `ObjectUtils`, `ArmsUtils` and `RxLifecycleUtils`. This class should match them.

I'll map each call to its library meaning:
- `i.a(name)` becomes `SPUtils.getInstance(name)`, and its trailing `a()` becomes `clear()`.
- `m.a(text)` becomes `ToastUtils.showShort(text)`.
- `a_2` becomes `ArmsUtils`: the overload taking the activity becomes `clearActivities(...)`, and the one taking a class becomes `startActivity(...)`.
- On the view, `d()` becomes `currentActivity()` and `c()` becomes `killMyself()`.

I won't add local wrappers or aliases that keep the short names alive. That would keep the confusion and diverge from the other presenters. The call order stays identical, which matters for logout: the store and global user data must be cleared before the login screen starts, and `killMyself()` must stay the last step. The comments name `d()` and `c()`, so they need updating to match.

Two things still need a look. First, `SimpleViewContract.View`, or whatever it inherits from, must actually expose `currentActivity()` and `killMyself()`. If it doesn't, this won't build, and the view implementations need checking too. Second, the constructor still dereferences the view's activity. The view therefore has to be usable when the presenter is built; the rename doesn't change that requirement.

A test should pin down the logout sequence:
- the "AlraLix" preferences are empty afterwards,
- `GlobalUserInfoEntity` is cleared,
- the activity stack is cleared,
- `LoginActivity` is started,
- `killMyself()` runs last.

For the handler, each `what` value from 1 to 6 should show its existing toast text unchanged. Any other value should show nothing.